After the stamp preview is shown and the user presses back, the navigation drawer stays locked closed on the screen they return to, so it can no longer be opened. Leaving the preview should restore normal drawer behaviour, and a test should guard against this regressing.

StampPreviewFragment sets the activity's drawer_layout to LOCK_MODE_LOCKED_CLOSED when its view is built, so the preview can't be covered by the drawer. Nothing ever undoes that lock. onDetach clears the back-pressed listener on HomeActivity and stops there. So after going back to AdvaceFragment the drawer is still locked. I'll unlock it in onDetach, next to the existing listener cleanup. That keeps set-up and tear-down paired in the fragment that owns the lock, rather than making every screen the user might return to reset the drawer. I'll also update the comment where the lock is taken so it says who releases it.

In JobsTest, the flow already goes to the preview, checks the logo width, presses back and asserts that the screen is AdvaceFragment. After that I'll look up drawer_layout on the activity and assert that getDrawerLockMode(GravityCompat.START) returns LOCK_MODE_UNLOCKED. That pins the exact state the user actually depends on, which is the start-side drawer being usable again.